When the model is saved from the system inspector, edits made in the verifier's query list should also reach the queries file that sits next to the model. This round trip has no test today, so a regression could drop query edits without anyone noticing. A test should pin down that saving writes the edited query to that file.

The verifier test class can already drive the query list and the property editor on the event thread, and the inspector exposes a saveSystemAction. No test checks what that save writes to the queries file beside the model, here "two.q" in the temporary directory. I want a test that selects a query by index and types "E<> P1.done" into the property editor. It then fires the save action and reads the file back. The test is ordered as 2 because it depends on state set up by the earlier tests: the loaded "two" model with at least four queries.

The assertion checks only the tail of the file, that it ends with the closing comment line followed by the new query and a newline. Matching the tail avoids tying the test to the header or the other queries while still proving that the edit went through. I read the file as ISO_8859_1 so that the byte decoding matches how the file is written, which I should confirm.